The Google Pay config mapping puts the remote merchant lists into the wrong places: the merchant filter gets the Visa-support list, and the custom filter gets the plain merchant filter. Google Pay filtering and Visa handling therefore use the wrong merchants. Each list should land where it belongs.

Today DTOGooglePayPaymentPlatesMapper crosses the lists. It feeds mapMerchantFilter(filterMerchants) into customFilterMerchants and the mapped customFilter patterns into rawCustomFilter. The merchantsWithVisaSupport patterns end up in merchantsFilter. So code reading merchantsFilter actually sees Visa-support merchants, and the real merchant filter sits in the custom-filter slot. The fix is to map each DTO field straight to its matching field. filterMerchants goes through mapMerchantFilter into merchantsFilter. customFilter patterns go into customFilterMerchants. The Visa-support patterns get their own supportedVisaMerchants field. I won't keep rawCustomFilter as a pass-through, because it only existed to carry a list that now has a proper home.

The domain config class probably needs the same rename: drop rawCustomFilter and add supportedVisaMerchants. Every reader of rawCustomFilter and of the old customFilterMerchants or merchantsFilter meaning needs a look, so the code that checks Visa support reads the new field. Patterns that mapPattern rejects are still dropped by mapNotNull. A mapper test should fill each source list with distinct values and check that each value lands only in its intended field.